The list adapters, including the inspection-line details adapter, implement the project's own AdapterCallback interface. That interface does not give them the adapter library's built-in load-more (pagination) support. The lists should page in more rows through the library's standard load-more mechanism, applied the same way across every list adapter.

Today InspectionlineDetailsAdapter extends BaseQuickAdapter with LinkedTreeMap rows and implements AdapterCallback, which comes from the project. The same pattern repeats in ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter and the others. In BaseQuickAdapter, load-more is turned on by having the adapter implement the library's LoadMoreModule marker interface. The custom callback does not do that, so there is no supported way to reach the load-more module. I'll swap the import and the implements clause to LoadMoreModule in every adapter. Wrapping load-more inside AdapterCallback would mean reimplementing what the library already provides.

AdapterCallback probably declared methods that these adapters override. If so, any @Override tied to it will stop compiling and needs a look. Activities that cast adapters to AdapterCallback also need checking, and the interface may become dead code. A test should confirm that loadMoreModule is available on this adapter and that scrolling to the end triggers the load-more listener.